The comment list's adapter setup still imports `BaseItemFactory` from the old core recycler package and uses that package's method names. Those no longer match the shared page-list item-factory API that the other list screens are moving to. Bring this setup onto the shared API so the comment module builds against the same base factory as the rest. The comment-list and comment item types must still register and resolve as they do today.

Right now `BindingAdapterSetup` builds an anonymous factory from `app.module.core.view.recycler.BaseItemFactory` and overrides `matches` on it. It calls `setup(size, Class)` on both the comment-list factory and `CommentItemFactory`, then stores each one in `p1.itemFactories` under its `itemType`. The book detail, book review and mine screens are switching to `app.ui.pagelist.BaseItemFactory`. That base exposes `isFor` for model matching, `setModelType(size, Class)` for type assignment and `viewType` for the key. If this module keeps the old names it probably won't compile once the old base is gone, or it will end up on a second base class.

The fix is to rename here and nothing more. The import moves to the page-list package. The `matches` override and its `super` call both become `isFor`. Every `setup` call becomes `setModelType`, and every `itemType` lookup becomes `viewType`. I don't want an adapter shim that maps the old names onto the new ones, because every other caller is being renamed outright. The ordering contract stays as it is. The list factory reads `itemFactories.size` first and registers, then the comment factory reads the grown size, so the two get distinct consecutive types. Each map key has to equal the assigned `viewType`, or the adapter cannot resolve the factory for that view type.

I still need to check that `CommentItemFactory` and the other factory classes in this module extend the new base and override `isFor`/`onCreate`. A quick test or manual check should confirm three things: the comment list's `CommentListBean` and `CommentBean` items get different view types, each type maps back to its own factory, and reversing the registration order would change those types.